On the video upload screen, picking a video again adds a second cover thumbnail beside the old one instead of replacing it. Only one video is allowed, so the cover list should always show just the thumbnail of the most recent pick, with stale entries gone.

Right now, when a video pick comes back, the result handler takes the first item of selectList, which matches the one-video limit. It grabs that video's first frame with VideoUtils.getVideoThumbnail, appends the path to listvideoimg, and calls adapterone.notifyDataSetChanged(). Nothing ever empties listvideoimg. Its own field comment even says repeat picks append. So each re-pick grows the cover list, and adapterone probably renders every entry, including the stale ones.

The simplest fix is to clear listvideoimg just before adding the new thumbnail, in that same branch. The existing notifyDataSetChanged then refreshes the view once. I'm not switching the field to a single String, because adapterone is built around a list and that would mean touching the adapter. If a pick comes back empty, this branch probably isn't reached, so the old thumbnail stays, and that seems fine. I also need to update the field comment so it says each pick replaces the entry. A test should pick twice and assert that listvideoimg holds exactly one path, the second video's thumbnail.